In the startup grid, the method that builds the column model for startup modes is named as if it dealt with versions. That name is misleading, probably copied from the version grid, and it confuses anyone reading or extending the class. The method should be renamed to say what it builds, with behaviour unchanged. This is part of a wider naming cleanup across the UI classes.

StartupGrid has a protected getVersionColumnModel() that assembles the ColumnConfig list for startup modes. Its column ids are model property names, and "parameter" is also the auto-expand column set in the constructor. It is called in two places: the constructor, where the Grid is built from StartupModel.getModel(modes), and reconfigure(), which rebuilds the store and column model for a new list of StartupMode. The name does not match what the method builds, so I am renaming it to getStartupModeColumnModel and updating both call sites. The column set, the auto-expand id and the selection handling stay as they are. The same cleanup renames opaque locals and fields in ProductGrid, Padeo, VersionGrid and ProductResources.

Since the method is protected, I still need to check whether any subclass overrides or calls it under the old name. Renaming only the base method would silently break an override, so those would need the new name too. Nothing changes at runtime. A compile plus a check that the startup grid still shows its columns and auto-expands "parameter" after reconfigure() is enough to confirm it.